The Timeline method that returns how many segments a timeline holds is named size2, which says nothing about what it counts and reads like a leftover. It should have a clear, descriptive name that every caller across the app uses consistently. Behaviour must not change.

Timeline.size2 returns segments.size(), wrapped in a try, with 0 as the default. Many callers use it to bound loops over segmentByIndex. In this fragment that happens in the conversion callback: on success it matches mInvalidClips against segment paths, and on failure it removes segments from index i onward. The name hides what is being counted. I am renaming the method to segmentCount and not adding an alias beside size2. That way no ambiguous name lingers, and the compiler flags every caller I miss. The method body stays as it is, so the default of 0 and the exception handling are kept.

Every call site has to switch in the same step. That includes the loops in this fragment, Timeline's own hasSecondTrackItems, hasCustomItems and hasAnyTrackItems, and the extractors, navigators, sizers and activities. Any callers outside the listed files still need a look. The removal loop here re-reads the count on each pass while segments shrink, and that must behave exactly as before. A test should check that segmentCount matches the number of segments added and drops after removeSegment.